A colour file with one imperfect entry currently spoils the whole file. An entry whose colour is neither a known name nor a numeric value makes loading stop, so the valid entries after it never take effect. An entry without a Status does not act as a colour for every status of its type, and an entry without a Type is not simply ignored. I want each entry handled on its own: a missing Status should mean any status, an unreadable colour should fall back to the default grey, an entry with no Type should be skipped, and everything else in the file should still load.

In the entry loop of parseColorInfo in LCAColorInfo, each child node's Type and Status are read with getAttributeValue, and the colour with getAttr("Color", "gray"). If the name is not one of the known colour names, the code falls through to Color.decode. That call throws NumberFormatException for a word such as "teal", and nothing catches it, so the exception leaves the loop and every entry after the bad one is lost. A missing Status comes back from getAttributeValue as whatever it returns for an absent attribute, probably null. That is probably never matched at lookup time, so a type-wide colour written without a Status does nothing useful. A missing Type is also not rejected.

The fix stays inside the loop. I read Status with getAttr and a default of "ANY", so an entry without one is stored under the wildcard status. I assume getStatusBasedColorInfo already falls back to the ANY entry when no exact status matches; the test checks that. An entry with a null Type is skipped with continue, because storing it under a null key would help no lookup. I wrap only the Color.decode call in a try and catch NumberFormatException, falling back to Color.gray, the same default getAttr already uses for a missing Color. I prefer this to catching around the whole loop body: it keeps the entry and gives it the default colour, rather than dropping it, and it keeps the failure local to the one value that cannot be parsed. Named colours and numeric values behave as before.

One edge case is an entry with a known type, an explicit status and an unknown colour. It should still be stored, as gray, so a lookup for that exact status returns gray rather than falling through to another entry. Another is an entry that has a Status but no Type. It must be skipped even though its colour is valid.

parseColorInfo is not public, so the test reaches it through a small private subclass of LCAColorInfo that calls it with the test's session. The test first calls getColorInfo so the normal loading has run, then parses a temporary file into the same table. The file's entries, in order, are: a Sheet entry with no status (orange), a Sheet DRAFT entry with "teal", an entry with no type, and finally a Sheet RELEASED entry (blue). The test asserts that IN_WORK resolves to orange through ANY, DRAFT to gray, and RELEASED to blue. The last check shows that parsing went on past the bad entries.